The question screen, and several other screens and tests, still cast every `findViewById` result to the view type that the variable already declares. The compiler now infers that type, so these casts only add noise and probably raise redundant-cast warnings. The question screen also keeps a few one-use temporaries: the raw question JSON, a `Gson` instance, a category helper and a drawable id. I want this code tidied so it reads plainly, with warnings reduced. Nothing the user sees should change: the same question, alternatives, header image and "see more" behaviour.

Right now the question activity's setup looks up the header texts, the change layout, the see-more button, the radio group, the five alternative radio buttons and the header image. Each lookup is wrapped in an explicit cast such as `(TextView)`, `(RadioButton)` or `(ViewGroup)`, even though the declared type of the variable already says what is expected. `getUnscrambledIndex` does the same with its `RadioButton` lookup. Since `findViewById` is generic on the SDK we build against, the type argument is inferred from the assignment, and the casts add nothing. The adapter code already calls `mView.findViewById(...)` without a cast, so the toolchain supports it.

My plan is to drop the casts wherever the result is assigned to a typed variable or field, or returned from a method with a declared return type. That covers `radio_group_alternatives` and the `android.R.id.content` root as a `ViewGroup`. I could instead leave the casts and suppress the warning, but that keeps noise for no gain. Inference here is exact: the runtime check happens at the same assignment, so a wrong layout type still fails with a `ClassCastException` at the same line. I am not touching `(String) selectedButton.getText()`. That cast is on a `CharSequence`, not a view lookup, and changing it would be a separate decision about behaviour. The same goes for the LayoutInflater cast from `getSystemService`, which is not generic.

Next I want to fold the one-use temporaries into their single use. `_questionData` and `_gson` become a direct `new Gson().fromJson(getIntent().getStringExtra("Question"), QuizQuestion.class)`. The helper and `drawableOfCategory` collapse into one `setImageResource(new CategoryImageHelper().getDrawableFromName(...))` call. The order of evaluation is the same: the extra is read, parsed and assigned before `_question.getCategory()` is used. So the existing comments still hold. A missing "Question" extra still yields null and still fails when the category is read. The comment about `SendedByBuddy` mirroring `isBuddyAnswer` is unaffected, and so is the comment about inflating with no parent. The inflate call itself stays as it is.

Other places should match so the project is consistent. `BaseActivity.SetTitleAndToolbar`, the register and ask-for-help activities, and the daily-questions fragment get the same cast removal. So do the tests: the answer helper, the see-more test, the home and login tests, and the dialog text and list helpers in the shared test base. In the adapter, the drawable temporary folds in the same way. There the `(ViewGroup) includeHeader` cast is not a lookup, so I leave it alone. One case needs care: a lookup whose result feeds straight into a chained call has no target type, so its cast can't just go. That is probably why the inline `(android.widget.TextView) panel.getChildAt(0)` in the home test stays. `getChildAt` is not generic anyway.

Edge cases are few. A generic lookup assigned to a `final` local still infers correctly. In the test helper, `text(int id)` still handles a null view, because the cast that inference adds doesn't fail on null. `questionList` returns `ListView` and infers from the return type.

Since nothing should change in behaviour, the existing tests are the check. The see-more toggle must still switch max lines and the button text. Choosing an alternative by its text must still map back through `getUnscrambledIndex` and give the right confirmation message. The header should still show the category drawable. The tests should compile without casts and pass as before.